Several screens read the device connection status and the battery BLE-version entry using accessor names that no longer match the service connection and battery info APIs. Bring these call sites in line so the app builds and keeps the same behaviour.

In the battery header view model, the rename dialog looks up the BLE version entry in `listElement` through `mInfoBattery.bLE_VERSION`. That version decides whether a name may be up to 12 characters or only 5. The confirm path checks `service.isConnected` as a property before showing a toast. Connection status is probably now exposed as a function and the BLE index under a constant-style name. Kotlin won't resolve bare `isConnected` to a function call, and the old lowercase name won't resolve either, so the fix is to call `isConnected()` and use `BLE_VERSION`.

The logic stays the same: the toast only warns, the confirmation dialog still shows, and the name-length rule is untouched. The same call change is needed in `RankingFragmentVM`, `BottomSheetOnMovementVM` and `RankingFragment`. I still need to search for any remaining property-style uses. `RankingFragmentVM` stores the value once when it is built, so it stays a snapshot as before. A test should confirm the build passes, the disconnected toast appears, and the name limit follows the BLE version.